On the currency conversion screen, the count of digits typed in the focused field gets out of step with what is actually in it. Pressing backspace on an empty field pushes the count below zero. After the "up to 12 digits" warning, the count is reset to a figure that includes the comma separators. Either way the digit limit then triggers too early or too late. The count should always match the real digits in the focused field, whatever the user does. The unit conversion screen has the same backspace problem.

In CurrencyChangeFragment, mNumLength tracks digits entered. backspace() decrements it every time, with no floor, so repeated backspaces on an empty field make it negative. Then the later check against 12 lets extra digits through. The other problem is in the over-length branch. When the stripped value exceeds 12, the code toasts and resyncs mNumLength from the focused EditText's raw text length. That text has been through formatCommaInput, so the length counts commas and overstates the digits. The next input can be rejected early.

For backspace, a simple guard that stops the decrement at zero is enough. I could instead recompute from the field text there too, but the surrounding code treats the counter as incremental, and the guard is the smallest fix. For the resync, I already have the pattern r that strips non-digits from the incoming value. Running the field text through that same matcher keeps the count in the same units as raw.length, instead of adding a second way of counting. All four focused cases need the same treatment. When mEdFocusing is 0, nothing is resynced, same as before. UnitChangeFragment has the same unguarded decrement and needs the same zero floor. Tests should check that backspace on an empty field leaves the count at zero, and that after the over-length warning on a comma-formatted field, the count equals only the digit count.